The endless schedule pager's second tab shows an advertisements screen where users expect their favorited sessions. It should show the favorite schedule for the current event, next to the sessions tab, so people can find the sessions they starred without leaving the schedule.

EndlessSchedulePagerModel.getItems() emits a fixed two-item list: EndlessScheduleSessionsScreen followed by AdvertisementsScreen(eventId, router). The favorites view already exists as FavoriteScheduleScreen in schedule.favorites.ui, and it takes a schedule id and a ScheduleRouter. That matches what the pager already passes to the ads screen, so the fix is to swap that entry for FavoriteScheduleScreen(eventId, router) and change the import. I prefer this to adding a third tab because the pager's layout stays two tabs and only the second page changes.

For the pager to accept it, FavoriteScheduleScreen has to be the same kind of tab item as its neighbour. Today it extends BaseTabItem and implements a_2, whose role is unclear. I'm moving it to TabScreen plus KoinComponent, which is probably what the pager's other screens use; I still need to confirm that. KoinComponent keeps its injection working. A test should check that getItems emits exactly two screens, sessions first and favorites second, and that favorites receives the pager's eventId and router.